In the image viewer, sharing the current picture to WeChat friends and downloading it to the device sometimes act on a different image than the one on screen. Both actions should use exactly the image the user is currently viewing in the pager.

Both click handlers, for sharing to a WeChat friend and for downloading, read viewPager.getCurrentItem() into currentItemPosition and then index mUrls with it. The pager probably shows the images from listEnd, not mUrls. If the two lists differ in order or length, the position points at a different entry. That is why the shared or saved file can be the wrong image, and why an index past the end of mUrls could throw. The fix is to index listEnd in both handlers, so the lookup uses the same list that drives the pager. I am not reordering or syncing mUrls, because other code may depend on it as it is.

Some things still need checking. I should confirm the pager adapter really is built from listEnd. I should also check whether any other handler in the activity, such as other share targets, still indexes mUrls and needs the same change. A test should swipe to a non-first image whose position differs between the two lists. It should then assert that the share and download calls get the URL at that position in listEnd.